Code that holds an ActivityMyInfoNickSettingBinding can set its view model and its event handler, but it has no public way to read either one back. The same gap exists in several other bindings. Callers need to read back what they bound, for example in tests or when handing the binding on, without keeping a second reference of their own.

Right now ActivityMyInfoNickSettingBinding stores the bound objects in the protected fields mVm and mEvent. The only way in from outside is through the abstract setters setVm(SignUpNextStepViewModel) and setEvent(SignUpNextStepEvent), and both accept null. Nothing outside the binding's package or its subclasses can read those fields. I want to add public getters that return mVm and mEvent directly. I am not making the fields public, so they stay encapsulated. Both getters get @Nullable because the setters allow null and the fields may never have been set. I am putting each getter next to its setter.

The same change is needed in the other bindings with this vm/event pattern, for example FragmentStockBinding, ActivityAdItemsBinding, and the MobileCert bindings. Their types need to match their own setters. A test should check that each getter returns exactly the object that was last passed to its setter, and returns null when nothing was set or null was passed.